The comment screen no longer compiles now that the shared-song counter setters take Long values. Posting the first comment, playing a song, and liking or unliking it all pass plain int amounts to those setters. The comment, play and like counters need to keep working exactly as before: they should still go up or down by one on each action.

In SetViewCommentActivity, three actions update a SharedSong counter. Posting the first comment calls setCommentCount(1). Playing calls setPlayCount(1). Toggling like calls setLikeCount(-1) or setLikeCount(1), depending on checkIsLike(). These setters add the given amount to the stored value, as the new RequestedSong setCount comment says of the SharedSong counters. They are not absolute setters, so 1 and -1 are deltas. The setters probably now take a Long parameter. Java does not widen an int literal and then box it to Long, so every one of these calls fails to compile.

The fix is to pass long literals: 1L, and -1L for the unlike case. The values stay the same, so the increment and decrement behave as before. Casting the values or adding int overloads to SharedSong would only spread the mismatch. Other callers of these setters elsewhere probably need the same change and still need a look. A test should confirm three things: liking and then unliking leaves the like count unchanged, a play raises the play count by one, and the first comment sets the comment count to one.